SdkInfo's builder keeps a map of stub class names and whether each is loaded, and its class comment says a module carries stub classes. Nothing seems to use that data. The builder should stop holding it, and callers that chain addStub must still compile.

Today Builder.addStub puts each class name and loaded flag into a LinkedHashMap on the builder. The class comment lists stub classes alongside the name, app id, version, client id and module-info URL. I probably can't find anything that carries this map into the built SdkInfo or reads it later, but I still need to check build() and any other readers. If that holds, the map is dead state, and the comment promises more than SdkInfo gives.

I'll keep addStub with its signature and have it only return this. Removing the method would break every caller that chains it, so that is the larger change and I'd rather avoid it. I'll drop the map, its two imports, and the mention of stubs in the comment. A test should build an SdkInfo with and without addStub in the chain, for example in NetJobsTest. It should pin down that addStub returns the same builder and that the other fields come through unchanged.